The post-question and discuss-category screens expose the same things under scattered names: the static binding-property array is called `bindingProperties` in some callers and `propertyDelegates` in others, and getter-style accessors are mixed in. I want one consistent naming scheme across these activities and every caller, so the code is easier to read and search.

This click listener switches on `mode`. Mode 0 calls `refreshOptions()`, mode 1 calls `refreshSubOptionsIfSelected()`, and the default branch clears the image with `setImage(null)` and then sets `isSubmitting` to true. Every branch first reads `PostQuestionActivity.bindingProperties` into a local it never uses, then reaches the view model through `getViewModel()`. Other callers, such as `SearchActionCallback`, read the same array as `propertyDelegates` and use `getBinding()`. The naming drifted, not the behaviour. So I am renaming the activity members to one constant-style array name and plain `viewModel()` / `binding()` accessors. Keeping the old names as aliases would leave two spellings alive.

I am keeping the unused `properties` locals and only renaming them. Dropping them may change when the activity class is initialised, and I would want to check that before touching it. The same renames apply in `DialogActionLambda`, `PostQuestionAction`, `SearchActionCallback` and the `TabDiscussCategoryActivity` helpers, where the lazy/factory methods also get one name. A test should confirm that each mode still calls the same view-model method, and that the image is cleared before `isSubmitting` becomes true.